Throughout the app, views are still looked up with explicit casts on findViewById, such as (ListView) or (ConstraintLayout). These casts are redundant since the generic findViewById, and lint flags them. The view lookups should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In Conversationsubcategories, onCreate fetches the list with (ListView) findViewById(R.id.alphabetslistview). In the adapter's view creation, holder.innerlayout is fetched with (ConstraintLayout) convertView.findViewById(R.id.innerlayout). The neighbouring holder fields, urdudilog, bubblelayout and the two speaker views, are already assigned with no cast. findViewById is generic and infers its type from the target, so these casts add nothing. They only make the file inconsistent and trigger redundant-cast warnings.

I am dropping the casts and leaving the lookups exactly as they are. The field types do the inference, so behaviour stays the same, and a wrong type would still fail with a ClassCastException at run time, just as before. The same cleanup is needed in the other activities and fragments that use this pattern, including VocabularyActivity, NumbersActivity, GrammarActivity, PhrasesActivity, OtherFragment and LearnArabicFragment. In PhrasesActivity the (ViewGroup) null passed to inflate goes too. A normal compile, with lint no longer reporting redundant casts, covers this. The screens should still render and respond to clicks as before.